Code that reaches the parent RenveLinFragment does it through several accessors: getInstance(), currentInstance() and the instance property. Callers should use one nullable lookup so the behaviour is uniform and easier to maintain. Existing behaviour stays as is: when no parent is present, the call is skipped.

In this ticketing screen, onViewCreated calls RenveLinFragment.getInstance()?.setLayoutState(false, false). The CGU result handler uses the same accessor to call showCguDialog, and it does so on both Success and Failure. Other screens reach the parent through currentInstance() or the instance property. Having three entry points makes it unclear which one is correct. I am settling on findInstance() as the single nullable lookup. The name says plainly that the result may be absent, and every call site already uses a safe call. I keep the ?. operators so nothing changes when the parent is missing, and no call site switches to a non-null assertion.

Every other fragment has to move to findInstance() as well: advantages, FAQ, CGU, levels, KDO, the advantages list and home. The RenveLinFragment companion needs a look, to make sure the old accessors go away or delegate so they don't drift apart. Some nearby comments still mention getInstance() and should be reworded. A test should check that findInstance() returns null when no RenveLinFragment is attached and returns the live fragment once it is. It should also check that the CGU dialog still opens on Failure.